The BLE service method `isAutoConnect()` is named as if it reports an auto-connect setting. Callers actually use it to ask whether the service is connected and ready to send and receive messages. I'd like it to have a name that says this, so call sites such as the map navigation BLE button read correctly.

In this activity, `updateBleButtonState` closes any pending reconnect prompt. It then sets `bleActionButton.iconImage.isSelected` from `bleService.isAutoConnect()`, and a comment near the button setup refers to that same name. Other callers treat the value as "connected and ready". One example is `BleManager.isReady()`, whose doc says the vehicle is connected and the service is ready. Others are the binding flows, the OTA observer and the bike-info upload. So the name misleads anyone reading the call sites.

I'll rename the method to `isServiceReady()` everywhere rather than add an alias. An alias would leave two names for one state. The button logic and the comment in this file just follow the new name. In `AutoLockUtils`, the `isReady` property next to it also gets renamed, to `isDisconnectRequested`, so the two don't clash. Comments elsewhere that still say "auto-connect" probably need a look. `BleConnectTest` should still assert that a scan-and-connect leaves `isServiceReady()` true.